When a cached provider account reaches its expiry time, the status cache's expiry watch signals a change but leaves its remembered statuses stale. The first later read then probably sees a difference and signals a second time, so observers refresh twice for one expiry. The watch should signal exactly once, leave remembered statuses current so the next read adds nothing, and then re-arm for the next expiry.

Today `ProviderStatusCache.scheduleNextExpiry` launches its own coroutine. It waits until the nearest future expiry, clamping the wait at 0, then under `lock` bumps `revision` and re-arms. It never refreshes `lastStatuses`, so the next `statusFor` probably finds the account newly expired and bumps `revision` again. The kind 6 branch in `SyncSectionJobRemoved` was clearly meant to be this watch: it waits for a deadline passed as `providerId`, then bumps, rewrites every entry and re-arms, all under one lock. But it names `version`, `entries`, `computeEntry` and `publish`, which do not match the cache's real members, and nothing launches it.

Rather than patch the cache's inline coroutine, I'll move kind 6 into `SyncSectionJob`. It will use the real names: `revision`, `lastStatuses`, `readCachedStatus` and `scheduleNextExpiry`. Those members go from private to internal so the job can reach them. The cache then launches `SyncSectionJob(6, next, this)` and drops its own `delay` import. The key set is copied before rewriting so the loop walks a fixed set. A past deadline waits 1 ms instead of 0. Re-arming under the lock cancels the current `refreshJob` while it is still finishing, which is harmless. The kind-list doc comments need updating too. A Robolectric test should store an active status that expires in about 1.5 s. It should assert that `statusFor` is null at first, that `revisionState` then reaches exactly 1 with status "expired", and that a second read leaves it at 1.